Each Robolectric test module in the car manager app has its own helper for running the local backend server. The car screens use CarTestServer for starting the server, logging in, waiting on asynchronous conditions, reading toasts and tapping popup items. The mine/message screens use MineHomeServer for the same jobs. The logic is duplicated and the call styles don't match. We want one shared helper that every screen test uses for the common server and UI-wait chores, so new tests don't copy boilerplate and fixes only need to be made once.

CarsFragmentTest starts its server in a @BeforeClass with CarTestServer.start(), which returns a Server. It logs in before each test with CarTestServer.login(server). It polls the list adapter through CarTestServer.waitFor, subtracting 2 for the refresh header and load-more footer. Other suites do the same kind of work through their own helpers. MessageScreensTest holds a MineHomeServer, reaches the real server via server.server.state(), and uses MineHomeServer.PHONE. That duplication is the problem. start, login, waitFor, toast reading and popup tapping are generic, while the car fixtures and pickers are specific to the car screens.

I'm putting the generic pieces in a shared com.zenmeno.carmanager.TestServer that works directly on Server and has start, login, waitFor, toast and tap. The car-specific helpers stay where they are. CarTestServer.car(server, id) and CarTestServer.pick(index) are still used in the other suites. MineHomeServer keeps only its restart(server) step. Renaming toastText to toast and tapInWindow to tap shortens calls that now appear in many files. Because TestServer lives in a different package from this test, this file needs an explicit import.

In CarsFragmentTest the change is purely mechanical. Every CarTestServer call here is one of the generic helpers, so all of them move to TestServer. The assertions stay as they are: the counts of 10, 12 and 2 rows, "2台", and "粤B90123". The test should behave exactly as before. A good check is that this suite, CarRowActionsTest, VehicleNewTest and MessageScreensTest all still pass against the shared helper, with login using the shared phone constant.